Several places in the codebase make redundant calls, mostly `.toString()` on values that are already Strings. Examples are the `getSimpleName()` result used to build table names in the DAO and the database helper, and string resources fetched with `getString`. There are also related leftovers: a magic literal passed as a Toast duration, hard-coded status numbers where named listener constants exist, a pointless local copy of a parameter, and needless WeakReference wrapping. All of this makes the code noisier and harder to read without changing any behaviour. The cleanup should keep every table name, message and result exactly as it is now.

In GeneralDao, every query builds its table name from `clazz_object.getSimpleName().toString().toUpperCase()`, or from `t.getClass()` in the insert path. This covers the select-all, the first-row lookup ordered by `DatabaseHelper.FIELD_ID` with limit 1, the delete by id, the insert and the delete-all. `getSimpleName()` already returns a String, so the `.toString()` call is a no-op. It adds clutter to SQL string building that is already easy to misread.

I'll drop the `.toString()` call and keep `toUpperCase()`. The naming rule matters more than the cosmetics here. DatabaseHelper's comment says the table is the simple name in upper case, and that GeneralDao must build the same name. So I'm changing DatabaseHelper's `tableName` in the same way and leaving the rule itself alone. I'm not introducing a shared helper for the name, even though the repetition suggests one. That would be a larger refactor than this cleanup calls for.

Some edge cases stay as they are. The insert still uses the runtime class, so a subclass instance still targets a table the helper never created. `toUpperCase()` without a locale is also unchanged. The other files get the same kind of tidying: `getString(...)` results lose their `.toString()`, the Toast uses `Toast.LENGTH_LONG` instead of 1, and the download callbacks compare against `OnVersionListener.VersionFailed` and `VersionOk` instead of raw numbers. I still need to check that those constants really equal the old literals. The redundant `groupCount` and the WeakReference casts are removed too. A test should pin down that table names such as INSTALLINFO come out unchanged, and that CRUD operations through GeneralDao still hit the helper's table.